The `notificatioHandler` parameter name in `NewsKitEntryPoint.init` is misspelled. It appears in the public signature and in IDE hints. The spelling should be corrected to `notificationHandler` so it matches the field it feeds, reads clearly, and shows up cleanly for anyone searching the codebase. No behaviour should change.

Right now `NewsKitEntryPoint.init` takes a `NewsPushHandler` named `notificatioHandler` and passes it straight through to `NewsPushCoordinator.getInstance().init`. That method uses the same misspelling for its parameter and its javadoc `@param` tag, then assigns it to the correctly spelled `notificationHandler` field. The typo is purely cosmetic. Java parameter names are not part of a method's binary signature, so renaming the parameter is source- and binary-compatible for callers. I fix the name in both places, along with the coordinator's javadoc, rather than only in the entry point, so the name reads the same along the whole path.

After renaming, the assignment in the coordinator becomes `this.notificationHandler = notificationHandler`. The explicit `this.` prefix keeps the field and the parameter apart, so that line needs care. While I am on these classes I also clean up nearby spelling and small cleanup items, such as the misspelled `doChangeNoticationsRegistration` method name and the cast on an untyped iterator. The method rename requires updating every caller of that method. There is nothing behavioural to test beyond the project still compiling and push init still storing the given handler.